The status bar's events-per-second and frames-per-second readings go wrong after the stats timer falls behind, for example after a pause or a busy system. Missed samples then run back to back and give spiky rates. The readings should stay steady and sensible through such stalls and from the very first sample.

The stats timer is started with scheduleAtFixedRate: a first sample 100 ms after start, then one every 1000 ms. Fixed-rate scheduling catches up on missed ticks in a burst. Those back-to-back runs of StatsUpdater measure almost no elapsed time, so the computed eventsPerSecond and framesPerSecond jump. I could keep fixed-rate and have the updater skip ticks that lag their scheduled time. Switching to fixed-delay scheduling with Timer.schedule, keeping the same 100 ms and 1000 ms values, is simpler: each sample comes 1000 ms after the previous one, with no burst. I also update the comment so it matches.

lastRefreshMillis starts at Long.MIN_VALUE. If the updater subtracts it from the current time, probably to get the interval, that subtraction overflows on the first sample. I start it at 0L instead. I still need to check how StatsUpdater handles that first, very long interval so the first reading is not negative or absurd. A test should pin down that a stall produces one sample, not a burst, and that the first sample's rates are finite and not negative.